The action runner and the Action class are hard to read because many names describe something other than what they hold. A local called soundName holds any script property value, such as an alpha, speed or direction. A variable called diff holds a scale factor. The handler for magic actions is named as if it applied an offset, and the Action fields it reads are called transition and secondMovement. A few comments also point at methods or enums that do not exist. I want names and comments that match what the code does, with no change in behaviour, so the script runner is easier to maintain.

The runner's main dispatch reads script actions and acts on a creature, and several of its names are wrong. In the set-property branch, the local soundName holds action.propertyValue. It is then used as an alpha, an animation key, a speed, a checkable or shadow flag, a z-index and a direction. A comment above it admits that the name is misleading. The scale branch stores its factor in diff. The wait branch stores the idle animation suffix in foeAnimation. startAnimation keeps the space-separated frame list in a local named imageName, even though the action has its own imageName field, which names the animation. The magic branch calls applyOffset, which passes action.transition and action.secondMovement to creature.addEffect. Those two fields are set during parsing from MagicProperties.valueOf and SpriteAnimation.valueOf. So they hold a magic kind and its animation, not a transition or a movement.

The code itself suggests one fix: keep the names and add comments saying that they lie, as the soundName comment already does. I would rather rename. A comment that contradicts its name gets read less often than the name does. Each rename here follows the type or the source of the value: propertyValue, scale, idleAnimation, frameList, renderMagic, and magic and magicAnimation on Action. That also makes the explanatory comment above propertyValue unnecessary, so it goes. A few comments are stale as well. The hero loop comment refers to hasReachedTarget, but the loop checks isColliding. The AlphaMode doc refers to nextToken, but the mapping lives in ActionParser.next. ActionParser's comment names a ValueMode where it means AlphaMode. ActionType's comment names parseAction where it means parseActionType. I fix each of these to match the code.

There is one small change that is not a rename. The alpha branch parses the value twice: once into setAlpha, and once into an alphaValue local that is never read. Dropping the second parse does not change behaviour. If the string is not an int, the first parseInt already throws NumberFormatException before the dead line runs. The "default" case still sets 255. In the speed branch the local is reassigned when the value is "Default", so the renamed local has to stay a plain, non-final variable.

Action's public fields transition and secondMovement get new names, and so do their setters. I also tidy the parameter names of setPurgeType and setAnimation (imageType and movement) so they match the fields they assign. Because the fields are public, anything else that reads them directly, or calls the old setters, has to be updated too. That includes serialization, a toString, or other runners. I still need to search the project for those uses before I consider the rename complete. The parser branch for magic actions in this file switches to the new setters. The order of the tokens, magic kind first and then the sprite animation, stays the same.

None of this should change what a script does. The values flow the same way. Only the identifiers and comments differ, plus the removal of the unused parse. The remaining risk is a missed reference to a renamed member. The compiler would catch that for the fields and methods, but not for reflection or for string-based lookups, if any exist.

Tests should pin down the behaviour that the renames touch. Parsing a magic action should fill the magic kind and the magic animation from the two tokens, in that order, and running it should hand both to addEffect. A set of the alpha property with "default" should give alpha 255, and a numeric value should be applied as is. A value that is not a number should still throw NumberFormatException. A speed of "Default" should fall back to the creature type's speed. startAnimation with "random" or "default" frames should load the creature's default frame list, and it should still split that list on single spaces.